The navigation bar items in the button label content build their icon slot from a lambda class called ViewDispose. The name says nothing about what the class renders, which makes the code misleading to read. The class should carry a name that says it draws an icon's content, with no change in behaviour.

Each NavigationBarItem gets its icon slot from a composable lambda. That lambda wraps an instance built with a small integer tag of 6 and the icon to draw. The class behind it lives in app.background and is named ViewDispose, which suggests cleanup logic rather than drawing. Renaming it to IconContent makes the call site describe what it does. The constructor shape stays the same: the tag 6 and the icon. I keep the local variable name viewDispose for now, since renaming it adds churn for little gain, though it could follow later.

The class itself is renamed in its own file. Every other place that imports or builds ViewDispose has to be updated too, and the other tag values it dispatches on probably need a check so none are dropped. A test should confirm the navigation bar icon still renders the passed icon for tag 6. It should also confirm the project compiles with no leftover references to the old name.